The intrinsic size fields on styled elements are named backwards: intrinsicHeight holds the width and intrinsicWidth holds the height. Comments in several places have to warn readers about this. This is a trap for anyone reading or extending layout code. The fields should mean what their names say, with no change to layout behaviour.

In ImageElement.paintOverlay, the code stores img.getWidth() in intrinsicHeight and img.getHeight() in intrinsicWidth. The alt-text fallback does the same, putting the string width into intrinsicHeight and the font height into intrinsicWidth. The doc comment notes the swap. The same inverted convention runs through ActionElement, OptionElement, TextElement2, TextInput, BreakElement, SelectNode, SoftKeyBar, ContainerNode and TableCellElement, whose alignCell and getDepth read the fields back.

Renaming the accessors around the fields would leave the bug in the fields, so I swap the assignments everywhere. A half-done swap would transpose sizes, so every writer and every reader has to move together. Here that means assigning width to intrinsicWidth and height to intrinsicHeight, and dropping the parenthetical from the comment. Other readers of these fields, such as the code behind getOuter* and any layout that consumes them, still need a look. A test should check that an image of unequal width and height, and an alt-text image before loading, lay out with the same dimensions as before.